Four background tasks in the media player activity declare their doInBackground parameter with the placeholder name "test". The name says nothing about what the parameter is, looks like leftover debugging code, and differs from the conventional AsyncTask signature readers expect. Give these overrides a meaningful, conventional parameter name so the code reads cleanly, and leave behaviour exactly as it is.

Each of the four inner AsyncTask subclasses in PreMediaPlayerM3u8 overrides doInBackground(Void ... test). These are the tasks that post to android_app_canali.php, android_app_get_list_rec.php, android_app_get_list_prg_rec.php and android_app_sendOperation.php. The varargs are typed Void, so probably nothing in the bodies uses them. In the portions I'm looking at, each body goes straight to building a DefaultHttpClient and an HttpPost. I'll still check each method body for any reference to "test" before renaming, because a leftover use would break the build.

I'll rename the parameter to "params", which is the standard name in the AsyncTask signature, and make no other changes. I considered removing the parameter instead, but that isn't possible. The override has to keep a Void varargs or Void[] parameter to match AsyncTask's abstract method, and @Override would reject a method with no parameter. Renaming a parameter doesn't change the method signature or how callers invoke execute(), so nothing outside these methods needs updating. No new test is needed. The existing behaviour, the same endpoints with the same POST data and results, should stay the same, and a successful compile confirms the overrides still bind.